Our Robolectric tests each rebuild app startup by hand: they initialise the preferences library, reset the premium flags, and run the tracking and billing initializers themselves. Many also undo premium state in their own teardown. This is repetitive and easy to get wrong, and a test that forgets a step inherits state from earlier tests. Every test should start from a fresh-install process state without any per-test setup or cleanup.

Right now the `@Before` in `SubscriptionActivityTest` does a lot by hand. It calls `ProcessState.start()` and initialises `Kotpref` against the Robolectric application. It clears the fake `BillingClient` purchases and forces `PremiumPrefs` purchased and subscribed to false. It also pushes false into `PremiumManager.premiumState`, runs `TrackingInitializer`, nulls `BillingManager.instance` and runs `BillingInitializer`. Other tests carry their own fragments of this. `AppPrefTest` and `InAppReviewAndUpdateTest` call `Kotpref.init`, and several tests reset `PremiumPrefs` purchased in setup or teardown. This startup knowledge is scattered, so each new test has to rediscover it.

I want `ProcessState.start()` to be the single place that brings the process to a clean startup state. It should initialise the preference library, reset persisted prefs and premium state, drop singletons like the billing manager, and run the startup initializers. Then the test only clears the fake owned purchases and calls `start()`. That order matters: purchases should be empty before the billing initializer queries them, or a leftover purchase could mark the user premium. I still need to check how `ProcessState.start()` reaches the tests that no longer reset prefs themselves. `WallpaperApplyTest` sets purchased to true and no longer clears it, so it probably relies on a runner or rule calling `start()`. Tests should pin down that `AppPrefTest` still sees default onboarding values without its own init, and that a test following a premium one starts unpaid.